The video and favorites serializers refer to the serialization library through unclear names such as g0_2, j1_2, yh.g_2, zh.d_2, xh.b_2 and xh.o_2. Nobody reading them can tell that one is the descriptor, another the encoder, and another the "unknown field" error without tracing each name. I want these classes to use the kotlinx.serialization library's own public types and singletons, so they are readable and checked against the real library API. The wire format, field names, element order and error behaviour must not change, because stored and sent data depend on them.

VideoPlayerSerializer implements g0_2 and keeps its layout in a static j1_2 built with the serial name "io.uad.fff_kmp.entities.video.VideoPlayer" and two elements, "player" and "id". Its c method takes a zh.d_2, opens a zh.b_2 structure, writes player through VideoPlayer.serializers[0] and id as a string, then closes the structure. Its b method takes a zh.c_2 and reads through a zh.a_2. On an unexpected index it throws xh.o_2. From d and e it returns arrays of xh.b_2, the empty one from h1_2.b and the child list built with u1_2.a. The logic is fine. What is wrong is that none of these names says what it is.

By role they map cleanly onto kotlinx.serialization. g0_2 is GeneratedSerializer, j1_2 is PluginGeneratedSerialDescriptor and yh.g_2 is SerialDescriptor. zh.d_2 and zh.b_2 are Encoder and CompositeEncoder, and zh.c_2 and zh.a_2 are Decoder and CompositeDecoder. xh.b_2 is KSerializer and xh.o_2 is UnknownFieldException. h1_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and u1_2.a is StringSerializer.INSTANCE. I swap the imports and every type reference to these names.

I deliberately leave the short member names alone: a, b, c, d, e on the serializer, and j, y, s, q and a on the descriptor and composite objects. Renaming them would mean overriding or calling methods other than the ones these classes use today, which is a larger and riskier change. Limiting this pass to type names keeps every call and every argument exactly as it is. The same mapping has to be applied to VideoNormalSerializer, SetFavoriteTeamBodySerializer and SetFavoriteCompetitionBodySerializer, plus n0_2 to IntSerializer and jc.a_2.a to InstantIso8601Serializer.INSTANCE where those appear. Other files go through the same pass. The declared type of VideoPlayer.serializers probably has to become KSerializer[] for the local array in b to type-check, and that still needs a look.

Several things must stay put. The serial name string must not change. Both elements are registered with the flag false, and that must stay. The order "player" then "id" fixes index 0 and index 1, and id's index sets the 0x2 bit in seen that the VideoPlayer constructor checks. e must keep returning VideoPlayer.serializers[0] followed by the string serializer, in the same order that c writes. The decode loop still starts with reading set to 1 and still closes the structure before constructing.

The main risk is a name mapped to the wrong library type that still compiles, for example a different singleton with a compatible type. So each replacement should be checked against what the surrounding calls do with it. UnknownFieldException must take the index exactly as xh.o_2 did, and the empty-array constant must really be the shared empty serializer array.

A test should round-trip a VideoPlayer and a VideoNormal through the serial format and assert on the field names and values. It should check that input with an unknown element index raises UnknownFieldException, and that input missing id is rejected. It should also pin down that e returns two child serializers in element order and that d returns an empty array.